The channel fragments contain dead and redundant code that shows up as lint warnings and makes the layout logic harder to read. Examples are a PreferenceManager.getDefaultSharedPreferences call whose result is discarded, a local image view that is looked up but never used, casts to ViewGroup that are needed only to call setVisibility, and throwaway temporaries. The cleanup should remove this noise without changing any visible behaviour of the home page boxes or the other channel screens.

In HomePageFragAct's item layout code, several things do nothing useful. PreferenceManager.getDefaultSharedPreferences(getActivity()) is called and its result is thrown away, so nothing depends on it. It probably only loads the preferences, and the surrounding code never reads them. When an item has an image, the code fetches an AdvancedImageView from R.id.image into a final local and then never touches it. The timegroup and contentgroup lookups are cast to ViewGroup purely to call setVisibility, which is already defined on View.

The fix is to delete the unused preferences call and the empty image block, and to drop the ViewGroup casts so that findViewById's View result is used directly. I keep the visibility values exactly as they are: GONE in the photo-only branch, and INVISIBLE for timegroup when there is no pubtime. The layout keeps its spacing that way. Removing the image lookup does not change what gets loaded, because that block never set anything. If some other code was meant to bind the image there, that is a separate gap and outside this cleanup.

The same pattern appears elsewhere, so I am tidying those files too. SohaChannelFragAct has the same discarded preferences call and can lose its PreferenceManager import. DownloadList uses a throwaway View temporary before its ProgressBar cast. HKIllustratorArtDetailFragAct has a redundant activity cast in setClass. PodcastChannelFragAct copies titleString into tmp for no reason. A test only needs to confirm that the rendered home page still shows and hides the time and content groups as before.